The SDK version checks in PermissionHelper compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release the runtime-permission gate refers to. The checks should name the release they mean, as the other version gates across the project are to do as well, without changing behaviour on any device.

PermissionHelper has two gates on Build.VERSION.SDK_INT >= 23. The first filters the requested permissions down to those that checkSelfPermission reports as not granted. The second guards the call to activity.requestPermissions. Below API 23 neither branch runs, so nothing is filtered and the callback fires at once with 0, as the existing comment says. The literal 23 works, but a reader has to know that it is Marshmallow. Both calls also exist only from that level, so the tie between the check and the API is worth making explicit. I'll compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the results stay exactly the same on every device.

The same cleanup is happening elsewhere: the permission gate in Tiger and the other version checks across the ad and activity classes move to named codes too, so the project ends up consistent. Nothing else in this class needs to change. A test should check that below M the callback still receives 0 with no request made, and that at M and above the ungranted permissions are still requested.